In the timeline create view model, SnapshotStateList is imported under the alias StateList. Readers have to look up the import to see that the recipient and poll-option lists are ordinary Compose snapshot state lists, and the short name could be mistaken for a project type. The real type name should be used everywhere it appears in this file, with no change in behaviour.

Today the file imports androidx.compose.runtime.snapshots.SnapshotStateList as StateList. The alias is used for the selectedRecipients and selectedRecipientsRef fields, the constructor code that builds selectedRecipients with two empty-string entries, and pollOptions, which starts with two empty answers. The alias tells the reader less than the real name does. It hides that these are Compose snapshot lists whose changes trigger recomposition. The same cleanup is under way in other files: the Room schema delegate drops its TableInfo aliases such as Column imported as SortItem, and the paging source drops its PagingSource alias. I am dropping the alias here to match.

I am only replacing the aliased import with a plain import of SnapshotStateList and renaming each use. The types, the initial two-element contents and the aliasing of selectedRecipientsRef to selectedRecipients all stay as they are. I could also drop the other alias in this import block, MutableState imported as ComposeStateFlow, which is misleading too. I am leaving it for a separate pass so this change stays small. Since every field keeps the same declared type, Java callers of the @JvmField fields see no difference. A compile is the main check. Any test that the recipient and poll-option lists each start with two empty entries should still pass unchanged.